Config servers are always contacted over https, even when a server is listed with its own scheme, such as a local http server. Such entries yield a broken URL. A listed server should keep the scheme it was given, and a bare host should still use https.

Right now buildRefreshUrl puts "https://" in front of whatever configServer holds and then adds "/get_domains/v4/". That is fine for a bare host name. If the configured entry is a full base URL like "http://127.0.0.1:port", though, the result is "https://http://..." and the request fails. The new test lists the content server's getBaseUrl twice as the host's config servers, so this has to work. My fix is to check whether configServer contains "://". If it does, I use it as is. If not, I prepend https as before. I considered parsing the entry as a URI, but a bare host with no scheme would probably parse oddly, so the substring check is simpler and keeps bare-host behavior the same.

Location parameters and the HostReplaceManager path exemption stay untouched. A test should confirm that an http-listed server receives the get_domains request and its aid parameter, and that a failure on the first server falls over to the next one.